TagSubmitter is hard to read and maintain because it relies on opaque helpers for simple things. Its error handler is an object of an unclear type, t81, called through a method named b. Adding a tag id to the selected set goes through cb3.q, and trimming the URL input goes through vs3.q0. Anyone reading or calling this class has to work out what those helpers do. The class should express these steps directly: the error handler as a plain function that takes a Throwable, plus standard set addition and string trimming. Behaviour has to stay the same, including busy resetting in finally.

Today TagSubmitter keeps an errorHandler of type t81 and, in both the tag-creation path and submit(), catches Exception and calls errorHandler.b(error). After a tag is created it updates selectedTagIds with cb3.q(selectedTagIds.value, tag.id). In submit() it builds the URL with vs3.q0(textInput.value).toString(). Judging by how they are used, these helpers probably mean "invoke handler", "set plus element" and "trim". The names say nothing about that, so every reader has to look them up.

I will type errorHandler as (Throwable) -> Unit in the field and in both constructors, the one that takes urlInput and the one that takes tagName, and call it directly as errorHandler(error). I am choosing a plain function type over a named interface because the handler has a single operation and callers probably already pass lambdas or method references. The selected-set update becomes selectedTagIds.value + tag.id, and the URL becomes textInput.value.trim(). I still need to check that cb3.q really returns a new set with the element added and does not do something else, such as toggling. I also need to check that vs3.q0 trims the same whitespace that Kotlin's trim() does. If either assumption is wrong, the behaviour changes quietly. The leftover toString() after trim() is harmless.

Changing the constructor signatures means every place that builds a TagSubmitter must now pass a (Throwable) -> Unit instead of a t81. I have to find those callers and adapt them, probably by wrapping the existing handler in a lambda. Other things stay as they are: the ordering comments, the finally block that resets busy, the casts on tagName, scope, sheetState and onComplete, and k70.G0 for the selected tags. I am leaving k70.G0 alone for now because its meaning is less clear.

Tests should pin down four things. First, a thrown exception in createTag or submitBookmarks reaches the function handler and busy still ends false. Second, after a successful create, the selected ids contain the new tag id alongside the earlier ones. Third, the text input is cleared and the dialog hidden only on success. Fourth, a URL with surrounding whitespace is submitted trimmed.